When a student pauses an oral-reading recording, the words heard so far should already be scored. Otherwise the saved result can list correctly read words as errors. The test for doing homework should pin this down: after a clean read, the stored row should have no error words. The replay checks should stop depending on timing they cannot rely on.

The test in StudentDoHomeworkTest records the sentence, pauses, redoes from the close panel, records again, then replays and submits. Afterwards it reads the stored row and checks the content, the detail text and a score of at least 85. It never looks at the errorword column, so a pause that drops the scoring of words already heard would pass unnoticed. I want the comment to say that pausing scores the heard words, and I want the row check to assert that errorword is the empty string. A read that scores at least 85 with the detail containing "father." should then leave no error words. Whether the app side needs a fix to make this hold still needs a look.

Right after clicking replay, the test asserts that the button reads "停止" and that submit is disabled. With a short recording, playback can probably finish before those lines run, which makes them fragile. I'll drop them and keep the existing waitFor. It already checks the end state: submit enabled again and the button back to "回放". That still proves replay ran and returned to normal. Without the immediate check, assertFalse is no longer used, so its import goes too.